The media item unprotector no longer fits the surrounding code. The task context, the query builder, the media item record and the follow-up sync it relies on have all moved to new shapes, so this action no longer lines up with them. It needs to be brought in line so it keeps working as before. That means finding the first media item whose status and flags mark it as a candidate, sending the unprotect request for its album, clearing the flag bit, and then starting the library sync. The behaviour and result mapping must not change.

Today `run` builds the security code store from `ctx.getAccount()`. `fetchMediaItems` types the table query as a `CursorBuilder` and the mapped result as a `RowQuery`. `protectItem` reads the album id through `item.a()`. The completable chain takes `ctx.getCancellation()`, and `onUnprotected` hands off to `SyncFollowUp`. These calls no longer match the APIs the other changed files expose. The store now takes the context. `Columns.query` returns a `SelectQuery`. The record exposes `getAlbumId()`. The task context offers `taskTransformer()` for the chain's final `.i(...)` step. The follow-up sync is `LibrarySyncer`.

I keep the logic as it is and only change the call sites. The query still filters `STATUS.matchesFlags(0, 8192)`, `FLAGS.hasFlags(32)` and a non-null `ALBUM_ID` with `limit(1)`. It still selects through `MediaItemRecord2` and maps to `MediaItemRecord3`. I type the mapped query as `Observable3<MediaItemRecord3>` so the return of `fetchMediaItems` stays an observable of records without extra wrapping. I could keep local adapters for the old names, but that would leave two paths to the same thing. Renaming at the call sites is simpler.

The null album id guard stays, so a null from `getAlbumId()` still completes with `Completable.h()` and sends no request. The paused latch still turns the result into Retry, and errors still go through `onUnprotectError`. I still need to confirm that `taskTransformer()` ties the chain to task cancellation the way `getCancellation()` did. I also need to check that the store built from the context finds the same stored codes the account-based one did. If either differs, the request or the Retry-versus-Ok result could change.

Tests should pin down three things. First, only a row whose status passes `matchesFlags(0, 8192)`, with flag bit 32 and an album id set, is picked, and only one. Second, a successful request clears bit 32 for that `mediaItemId` and then runs the library sync. Third, a pause during the run yields Retry rather than Ok. Any tests that stub `SyncFollowUp` or the old context getters need updating too.